The parameter-encoding coroutine in the crypto interceptor package refers to its Kotlin runtime and coroutine helpers through short, unclear names such as d2.o, d2.v.a.p, d2.v.b.Intrinsics and app.ads.v1. Nobody can tell what these calls do without chasing them down, and sibling coroutine classes are being moved to the standard Kotlin names at the same time. I want this class to use the standard runtime names as well, so it is readable and consistent with the rest of the code. The encoded output must not change.

This class is a suspend lambda that rebuilds the interceptor's cached parameter string. In k it calls a helper to rethrow a failed result. It then uses compareAndSet on the interceptor's dirty flag, so only the caller that flips the flag from true to false rebuilds, and every other caller gets the current encodedParams. The rebuild writes the params as JSON, converts them to bytes, XORs each byte with 76, and turns the list back into a byte array. It then Base64-encodes the array with flag 10 (URL_SAFE with NO_WRAP), decodes the result as UTF-8 text and removes every "=". The logic is fine. The trouble is that nearly every supporting call goes through an unclear name. Examples are Intrinsics.e and Intrinsics.d, d2.p.h.P, d2.a0.a.a for the charset, d2.a0.h.y with a trailing 4 for the replace, o.a for the unit value, and v1.h1 for the failure check.

The fix is to point each of these at its standard equivalent. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2, and the annotation becomes DebugMetadata with the same c, f, l and m values. Continuation replaces d2.s.g, Unit.INSTANCE replaces o.a, and the failure check goes through CoroutineUtils.throwOnFailure, the helper the sibling EncodeParamsCoroutine already uses. The null checks become checkNotNullParameter for the completion argument and checkNotNullExpressionValue for the sb, bytes, mix and charset values, keeping the same message strings. The byte conversion becomes CollectionsKt.toByteArray, the charset becomes kotlin.text.Charsets.UTF_8, and the padding strip becomes StringsKt.replace(…, "=", "", false). The trailing 4 was probably a default-argument mask, which the direct four-argument call does not need.

A sibling class also renames its overrides to invoke and invokeSuspend. I keep c, g and k here for now. The internal calls in this class, g calling k, use those names, and whatever calls this class probably does too. Renaming them belongs with a check of every caller and of what the new base class actually declares, which still needs a look. Swapping only the referenced names keeps this step mechanical and easy to review.

The edge cases are mostly about keeping the output byte-for-byte the same. The old charset constant was probably UTF-8. If it was anything else, the encoded string would change for non-ASCII parameter values, so I need to confirm it. The replace has to stay literal and case-sensitive, which is why false is passed explicitly. The dirty-flag handling, the XOR mask of 76, the Base64 flag 10 and the separate Charset.forName("utf-8") used when decoding the Base64 bytes all stay as they are.

The same treatment goes to the other coroutine classes: PublicParamInitializer in this package, EncodeParamsCoroutine in the okhttp package, GlobalProxyListLogCoroutine in analysis, and the rest. They should all end up on the same runtime names, or the codebase will mix two vocabularies for the same calls. Any remaining imports of the old packages need to be found and cleared as well.

A test should build an interceptor with a known params map and the dirty flag set, run the encoder, and compare the output to the value the current code produces. It should also XOR-decode that output back to the JSON to confirm the round trip. A second call without setting dirty should return the cached string unchanged. A parameter value containing multi-byte UTF-8 characters would pin down the charset.